The recolor mixins that read vanilla and Iron's Spellbooks effect colors still carry clutter: a single-use local, redundant casts to MobEffect, and cryptic names such as c and caster. Tidy them so the color-unpacking code reads plainly and uniformly, with no change in behavior.

In the Blessing of Life recolor handler, the code keeps a MobEffect local named heal only to call getColor() on it once. Then it unpacks the packed 0xRRGGBB value into 0..1 channels as the base color for recoloring. That local is the only reason this file imports MobEffect. I'm reading the color inline from MobEffects.HEAL.value() and dropping the import. The result, and so the recolored particles, stay the same.

The sibling mixins share this pattern, so I'm aligning them too. The Fortify and Frostwave mixins cast the registry's get() result to MobEffect. That is probably redundant, since getColor() and recordCasterHue accept it directly, and I want to confirm it compiles without the cast. Then their MobEffect imports go as well. In Greater Heal and the healing AoE, I'm renaming c to packedColor, and the UUID caster to casterId, so it isn't mistaken for a LivingEntity. Nothing observable changes, so a test only needs to confirm the recolored RGB matches what it was before.